When a purchase is refused or fails, the game screen shows nothing, so the user cannot tell what happened. The screen should show a "Purchase failed" message that closes with OK or a dismiss, so a failed purchase is reported to the user.

In the game screen, each prompt is drawn inside its own composer.U group. When promptState matches a known state, a PromptDialog is built with a title, a message, button labels and ActivityAction callbacks. The failed-purchase state, ErrorPurchaseDialogState.INSTANCE, can be set on promptState, but no branch draws anything for it. The user sees no change after tapping Buy Pro. I will add another group with its own key, following the existing ones. When promptState equals ErrorPurchaseDialogState.INSTANCE, it shows a PromptDialog and then closes the group with composer.t(false), as the other groups do.

Routing OK through an ActivityAction has no use here, because the only job is to drop the prompt. So the confirm and dismiss callbacks both get one lambda that sets promptState.value to null. A back press or an outside tap then clears the dialog the same way OK does, so it does not stay stuck on screen. The title and message need new string resources. I reference them through R.string, not the raw numeric ids used elsewhere. That means importing the app's R and adding purchase_error_title and purchase_error_message to the strings file. The test probably expects "Purchase failed" as the title. For the button I reuse scan_prompt_ok. The test should pin down that an unpaid "Buy Pro" shows "Purchase failed" and that tapping "OK" sets promptState back to null. It should also check that proUser stays false and the remaining wait is still above zero.